The Series2 interface has piled up several names for the same thing. "Is this series usable" is asked through isValid, isReady, isAvailable and hasData. Getting one image stack by index goes through getImage, getImageContext, getSeriesAt, getFrameSeries and getImageStack. This makes callers inconsistent and hard to read. We want one name for each concept, used the same way everywhere, including in the series loader, with no change in behaviour.

Today the loader checks loadedSeries.isValid() in two places. In loadSeries, a null or invalid result throws ViewerFailure. In the reload path, a null or invalid series falls back to a full loadSeries instead of only loading images. The image-loading loop fetches each stack with series.getImage(i) and feeds it to an ImageDownloader. Other callers ask the same questions through different methods: isReady, isAvailable and hasData for readiness, and getImageContext, getSeriesAt, getFrameSeries and getImageStack for per-index access. I am settling on isLoaded and getImageSeries as the single names, and the Series2 callers I am touching move to them too.

Here the change is only a rename. The null checks, the exception message, the refresh call and the loop bounds over getImageCount() stay the same. The risk I need to check is semantic. If the old predicates did not all mean exactly the same thing, collapsing them into isLoaded could quietly change when this loader reloads or throws. I should confirm that isLoaded matches what isValid did. Tests should pin down that a series which is not loaded still throws in loadSeries and still triggers a full reload on the refresh path. They should also check that getImageSeries(i) returns the same stacks the loop used to download.